The scene plumbing in GameView is hard to follow because many method and field names say something different from what the code does. Several per-frame methods called draw… only update their scene. updateMenuScene updates the game scene, and drawMenuScene updates the menu. Touch and key handlers are named after the wrong scene or input kind. A comment in the touch dispatch has to explain the mismatches. The loading error painter, the map scene's create and destroy methods, and the timer pool field are misnamed too. Rename them so each name matches what it does. No behaviour should change.

Right now the per-frame dispatch in updateCurrentScene first calls tickAll on a TimerPool field named resourceLoader. It then switches on currentScene. For scenes 11, 16, 13, 19, 26 and 20–24 it calls methods named drawOptionScene, drawDialogScene and so on, but each one only calls handleExit, handleBack or update on its scene. Nothing is painted there. Cases -1 and 0 are worse: case -1 calls drawMenuScene, which runs menuScene.update, and case 0 calls updateMenuScene, which runs gameScene.update. Anyone reading the switch would expect the opposite.

The input handlers have the same problem. onMessageTouch forwards to pauseScene.handleConfirmTap. onCardKey(int, int) takes touch coordinates and forwards to messageScene.onTouch. onTutorialKey(int, int) is really a touch handler, and onTutorialKeyUp and onCardKeyUp handle ordinary key presses. onResultKeyUp forwards to stageScene.onKeyUp. The touch switch even carries a comment explaining that scene 17 reaches the pause scene through onMessageTouch and scene 27 reaches the message scene through onCardKey. That comment shows how misleading the names are. drawResultOverlay only paints errorMessages for loadStage 2 or 3, so it is the loading error display. createEffectScene and destroyEffectScene build and release mapScene.

I am renaming and not restructuring. The dispatch shape already works, and the goal is that the names match the targets. I won't merge the update and draw paths or invent a routing table. Each method keeps its body, its parameters and its place in the switch. Only the identifier changes, plus the comment text and the updateLoading doc comment that mention the old names.

The ordering of the renames is the risky part, because several new names are old names that already exist. updateMenuScene moves from the gameScene method to the menuScene method, with the old body becoming updateGameScene. Cases -1 and 0 must switch in the same step, or case 0 would silently start updating the menu. The same kind of chain covers the input handlers. onCardKey goes from the two-argument message touch handler to the one-argument card key handler, and onMessageTouch goes from the pause touch to the message touch. onTutorialKey moves from a two-argument touch to a one-argument key. Since these are overloads by arity, a half-finished rename could still compile and call the wrong scene, so I will check every call site against its target. Those call sites are the key switch's cases 26 and 19, the touch switch's cases 17, 26 and 27, and the key-up switch's case 1.

Outside this class, GameTickTask calls createEffectScene and destroyEffectScene in its case 5 branches, so both have to become createMapScene and destroyMapScene. The old resourceLoader field is public, so other classes may read it. I still need to search the project for that name and for the other renamed public methods before I finish.

Since behaviour should not move at all, a test should pin the dispatch. For each currentScene value, the update path, the key path, the key-up path and the touch path should reach the same scene object and method as before. That matters most for scenes -1 and 0 (menuScene versus gameScene), 17 and 27 (pauseScene versus messageScene), 19 and 26. Scene -2 should still draw errorMessages only at loadStage 2 or 3, and scene 5 should still create and release the map scene through GameTickTask.